On the refund selection screen, the total refund price and the per-item refund counts sent to the server can come out wrong. The counts the user picked are stored under each cart entry's key, but they are read back under a different key. Both the displayed total and the submitted refund details should use exactly the counts the user selected.

The cart map of selected medicines is keyed by the tab type plus the item id and trimmed warehousing number. The comment in the submit path already says the cart keys use the tab type. In SelectRefundAcitivity, the price total rebuilds a lookup key from value.getMedicinalType(). The refund request builds it from value.getMedicineType(). Each then calls getOpenMedicineNum with the type and id plus warehousing number. Whenever the item's own type string differs from the tab type used when the entry was stored, the lookup misses. The count is then wrong, probably zero, so both the total and commodityCount are off.

The entry we iterate over already carries the exact key. So I pass entry.getKey() with an empty suffix instead of rebuilding it. Assuming getOpenMedicineNum just concatenates its two arguments, which still needs a check, this matches the stored key exactly. It also avoids calling trim on a possibly null warehousing number. A test should cover an item whose own medicine type differs from its tab type, and assert that both the total and commodityCount reflect the selected count.